The generated Dagger factory for PromotionsAnalyticsImpl refers to dagger.internal types by unclear names (e_2, h_2, s_2, v_2, w_2) in its imports, class annotations, implemented interface, fields, constructor and static create method. These names say nothing about what they are and make the file hard to read and check. They probably also do not match the types the Dagger runtime actually exposes. The factory should use the real Dagger runtime types so it reads like a normal generated factory and builds against the library. It should stay consistent with the other analytics factories, which need the same fix.

Today PromotionsAnalyticsImpl_Factory carries three class annotations, e_2, v_2 and w_2, and implements h_2<PromotionsAnalyticsImpl>. It stores two s_2 fields, one for AnalyticGlobalDispatcher and one for AirshipAudienceTracking, and takes the same two s_2 types in both its constructor and its static create method. The structure is a standard Dagger factory; only the type names are unclear. I can work out what each one is from how it is used. The type implemented and parameterised over the produced class is Factory. The type wrapping each dependency is dagger.internal.Provider. The three marker annotations are DaggerGenerated, QualifierMetadata and ScopeMetadata.

I am using dagger.internal.Provider rather than javax.inject.Provider because the sibling factories in the loyalty package use the dagger.internal one. These are LoyaltyMyCard, LoyaltyDetails, Otp and LoyaltyHistory, and they get the identical mapping. One interface across all of them keeps component wiring uniform. I keep the field names, the constructor and create argument order (dispatcher first, then audience tracking) and the body of create as they are. Only the types change. I keep each file's existing annotation order too. LoyaltyHistory lists its annotations in a different order, which makes no difference.

The get() and newInstance code between the constructor and create still needs a look. It should only call get() on the providers and build PromotionsAnalyticsImpl, which works the same with the renamed Provider. The other factories that use these names need the same treatment, and any component code that passes providers into create should be checked to confirm it supplies dagger.internal.Provider. A test should confirm that the module compiles. It should also check that create hands back a factory whose get() builds PromotionsAnalyticsImpl from the dispatcher and tracking in that order, without reading either provider before get() is called.